The menu screen identifies itself and the states it hands off to with bare integers: 3 for itself, 0 for exit, 1 for the main game. It also hard-codes the framework version string as "1.1.0". These literals have to stay in sync with the rest of the state machine by hand, and they drift easily. The menu should refer to states and the framework version by name, from a single source of truth.

Right now MenuState sets stateType to 3. Its update logic sets nextState to 0 when Escape is pressed and to 1 when Y (startGame) is pressed, and then flags readyForStateChange. The Javadoc on stateType repeats the same numbers. SplashState uses 2 and MainState uses 1 as their own literals, so the numbering is spread across several classes and nothing ties them together. I'm switching the menu to named constants on GameStateManager (MAIN_MENU, EXIT_GAME, MAIN_GAME), doing the same in SplashState and MainState, and rewording the comment so it talks about the exit state and the main game instead of numbers. Putting the constants on the manager makes sense, because that is probably where nextState gets interpreted, so the names sit next to their consumer. The hard-coded wgfVersion "1.1.0" has the same staleness problem, so it should read from the framework's Version.VERSION instead.

The constants must keep exactly the values the manager already expects: exit 0, game 1, splash 2, menu 3. Otherwise transitions silently change. That mapping still needs a look in GameStateManager. The field initializer nextState = 0 stays as is, and it coincides with the exit value. The exit-first priority in the if/else is also unchanged. A test should check that Escape yields EXIT_GAME, that Y yields MAIN_GAME, that pressing both in one update still yields exit, and that each state's type matches its constant.